Tapping a video in a user's liked-videos grid should open the draw player at that video, with the rest of the liked videos available to swipe through. Today the click handler calls a player entry point that takes the list's own card items, the whole profile parameter and a paging key. It should instead open the player with the liked videos' feeds, carrying over the profile's scene, draw listener and luck-view setting.

In FavoriteVideoAdapter the click listener hands the raw AdCardItem list, userProfileParam, the adapter position and viewModel.getPagingKey() to DPDrawPlayActivity.launch. The player's start entry works on FeedItem lists plus individual settings, not on list cards and a whole profile object. So I turn the AdCardItems into their FeedItems, in order, so indices still line up. Then I call start with the adapter position, userProfileParam.mScene, mIDPDrawListener and mDisableLuckView. The arguments that don't apply to this screen get null or 0. I keep reading holder.getAdapterPosition() at click time, as the comment says, so moves made since binding still count.

The player no longer pages on from where the liked list stopped. That makes DPHomePageViewModel.getPagingKey unused, so I drop it. I still need to check that nothing else calls it, along with any other callers of launch. AdCardItem now has an invalid flag for deleted likes, which carry only a group id, so getFeed() may return null. Whether the player copes with null entries in the feed list still needs a look. A test should tap item k and check that start receives the feeds in list order, index k, and the scene, listener and luck-view flag from the profile params.